Rows in several list screens vanish when reused. An addon with no image makes its row hide. When a scrolled-away holder is later rebound to an item that does have an image, it can stay hidden or zero-sized. This affects the search results screen, the single-category list and the home rows, and users see gaps where addons should be. Separately, the type browser's addon adapter, when built for a given category, needs to show the right title for each row. I want both fixed and covered by the list tests, so that the regressions cannot return unnoticed.

The list tests today check the names on screen after loading and searching, and the screens and extras that taps open. Nothing exercises what happens when a holder is reused. Per the comment I am writing, binding an item whose first image has no url makes the row hide. If the adapter only ever hides on that path and never shows again on the normal path, a recycled holder keeps the hidden state. I see the same shape in AddonListAdapter's title, which was only set to GONE and never back to VISIBLE. The adapter fixes live elsewhere. Here I need tests that fail when a reused holder stays hidden.

Scrolling in Robolectric to force real recycling is fiddly and timing-dependent, so I drive it directly. I take the holder at adapter position 0 and set the first item's first image url to null. I call bindViewHolder for position 0, restore the url, then bind the same holder to position 1. After requesting layout and waiting briefly, I assert the item view is shown and has a width greater than zero. The width check also catches a row that is "visible" but collapsed. Finally I rebind position 0 so the screen is left as it was for the test's later search steps. I make the helper static and package-visible because the home test wants it for the first home row, passing AddonsAdapter's items. Each caller passes its own RecyclerView and backing list: filters.mapRecycler with PageFiltersActivity.adapter.addons, and list.recyclerView with list.adapter.addons.

There are edge cases. The helper assumes at least two items, and it assumes item 0 has a non-empty images list. The catalogue built in these tests probably satisfies both, but that is worth confirming. I restore the url before binding position 1 so the mutation cannot leak. The list reference must be the one the adapter actually binds from, or the null image has no effect.

For the type browser, I take the AllItemsFragment from the AllItemActivity's fragment manager. I build a fresh AddonAdapter with the category "maps" and "srv2_api", hand it the tab's addons, and create a holder using the tab's recycleView as parent. Binding position 1 must put that addon's name into titleView. This pins down that the category constructor yields an adapter that actually binds rows.

The tests also need some fields to be reachable from test code: tab.addons, tab.recycleView, titleView, the static PageFiltersActivity.adapter, and the activities' recycler and adapter fields. I still need a look to confirm each is accessible, and I need the new imports for AddonAdapter and AllItemsFragment.